In the exhibitor-with-logo search screen, the result rows are not displayed in the intended format: they should show each exhibitor's name together with its booth number. The list is currently set up as if a country search were in effect, which is misleading and not what users expect to see.

Today `setupAdapters` builds the `ExhibitorRowCursorAdapterWithLogo` with `SEARCH_COUNTRY` as its fourth argument. The comment next to it treats that argument as the starting search type. I believe the argument actually selects how a row is displayed, and the adapter's own search type starts at 0, which is company. If so, passing a search-type constant there is a category error. Whatever display mode `SEARCH_COUNTRY`'s integer value happens to match is what the rows get, so the booth number does not reliably show.

The fix is to pass the adapter's own display constant, `SHOW_NAME_WITH_BOOTH_NUMBER`, and correct the comment so no one mixes the two concepts again. I won't derive the argument from `mCurrentState`, because that would repeat the same confusion. I still need to check how the search type is changed when the user switches search state, probably through a separate call on the adapter, so that this change leaves filtering untouched. A test should confirm that rows render the name with the booth number, and that the initial company search still returns the same results.